The shared test helper that waits for a condition drains the main looper without ever moving its clock forward. Anything the app schedules with a delay, such as a splash timer or a deferred post after a network answer, never fires, so tests that wait for it stall until the timeout.

Today `waitFor` loops until the condition holds or 10000 ms of wall time pass, calling `idle()` on the main looper's shadow and then `Thread.sleep(20)`. In Robolectric's paused looper mode, `idle()` runs only the tasks that are already due. It never advances the looper clock. So a `postDelayed` message stays queued forever while real time goes by. The new refresh-button test probably depends on delayed work like that, reached through `waitFor` after background calls to the mock server.

I'll switch to `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward by the same 20 ms the thread sleeps, so virtual time roughly keeps pace with real time. Delays then fire in about the time the app would expect, and the overall 10 s deadline still applies. I prefer this to jumping the clock far ahead or idling everything at once, because a big jump could fire timeouts out of order before the network answers come back. The Javadoc needs to say the clock keeps up with real time. A test that waits on a condition set behind a short `postDelayed` should then pass well within the deadline.